Two places in InPortTableOneOne rebuild a 64-bit delay from two int entries of an array, and both spell out an explicit cast to long and extra parentheses that are not needed. This adds noise and draws redundant-cast warnings. The expressions should be written plainly, and the values they produce must stay exactly the same.

The delay is rebuilt from two int slots. The high word is cast to long and shifted left by 32. The low word is masked with 0xFFFFFFFFL after an explicit (long) cast, then OR-ed in. This happens in the loop that builds each ConnectionImpl, reading truc.Array at CurrentIndex - 2 and CurrentIndex - 1, and again in the loop that calls addSpike. The cast on the low word does nothing. The mask is already a long literal, so binary numeric promotion widens the int operand to long, sign extension included, before the AND, and the mask then clears the upper 32 bits. Dropping the cast and the parentheses gives the same value.

The cast on the high word has to stay, because shifting an int by 32 would not move it into the upper half. A negative low word is the case that matters. A test should feed a low word of -1 or Integer.MIN_VALUE, check that the high bits of the delay stay clean, and check the delay passed to addSpike as time + delay.